After returning from the back stack, the library screen can show the subscribe button in a stale state: its visibility sometimes reflects an old value rather than the latest one. The list adapter also outlives the destroyed view and may leak it. Both should be fixed.

Today toggleSubscribeButton only stores the requested value in pendingSubscribeButton when _binding is null, because the presenter may call it before the view exists. Once the view exists, the value goes straight to btnSubscribe and is never recorded. When the fragment's view is destroyed and recreated, onViewCreated probably reapplies pendingSubscribeButton, which still holds whatever was set before the first view, not the latest call. So I will always record the value first and then return early only if there is no binding. That keeps a single source of truth across view lifecycles.

In onDestroyView, the RecyclerView keeps its adapter, and the adapter keeps observers tied to the old view hierarchy. I will set listRecyclerview.adapter to null before super and before _binding is cleared, since binding must still be valid there. A test should toggle the button with a live view, recreate the view, and check the button's visibility matches the last call.